The private chat screen has three send problems. Pressing send with an empty input still tries to send and shows a "发送失败" toast; it should do nothing. When several messages arrive or are sent in quick succession, some never appear, because only the single newest one is fetched and appended. When sending several images, one image that fails to compress halts the whole batch. Empty sends should be ignored, every new message should show once and in order, and one failed compression should not stop the other images.

The editor-action listener calls sendTextMessage() for IME_ACTION_SEND or Enter without checking the text. An empty send goes through and fails, which produces the "发送失败" toast. I will check binding.etContent with TextUtils.isEmpty and skip the send when it is empty, but still return true so the key event counts as handled. The test should send once with empty text and expect no toast and no stored message. It should then set "在吗", send again, and expect one row and one message on the server.

getLastMessageData() calls getHistoryMessages with -1 and a count of 1, then appends that one message. If two messages land before a refresh, the earlier one is skipped. Asking for a larger count alone would append duplicates of messages already in the list. Instead I will fetch the latest 10, find the highest getMessageId() among the adapter's current data, and keep only messages with a higher id. I will also allow for a null list. The history call probably returns newest first, so I will reverse the filtered list before addDatas so the rows stay in time order. This relies on message ids increasing over time.

In the image compression chain, onError is empty. compressFilesSequentially therefore never moves past a failed index, so the later images are neither compressed nor sent. On error I will add the original sigleItemPath to compressList and call compressFilesSequentially(pathList, index + 1). The image then goes out uncompressed and the rest of the batch continues, which is better than losing it silently.